Dialogs built on BaseDialog cannot declare their own initViews(), because the base class already has a public final method with that name. The add-sub-user dialog probably hits this clash. Each subclass needs its own view setup, while the base setup still runs once from the constructor.

Right now the BaseDialog constructor sets the owner activity when the context is an Activity. It then calls initViews(), which sets the dialog theme on the context before inflating the base layout, and finally registers the size listener on multi-size hosts. Because initViews() is public and final, a subclass with the same no-arg signature fails to compile. Outside code could also call it and repeat the base inflation.

Dropping final is not the answer: a subclass override would then run from the super constructor, before the subclass's own fields are set. Renaming every subclass method is also worse than fixing the base, because initViews is the natural name for them. So I'm making the base method private and giving it a distinct name, initBaseViews. Subclass methods then neither clash with it nor get dispatched from the constructor.

I still need to check that nothing outside BaseDialog calls the base initViews(). A test should build a subclass that defines its own initViews(). It should confirm that the theme and base layout are applied exactly once during construction, and that the subclass method is not invoked by the base constructor.